In the activation screen's background task, the `onPostExecute` parameter has an uninformative generated-style name, `aBoolean`. Its null-versus-non-null value decides whether the retry dialog appears, so the code is hard to read. The parameter should have a clear name, with behaviour unchanged.

In `onPostExecute`, the task dismisses the wait dialog and then branches on `errorCode`, not on the Boolean it receives. The Boolean matters only in the failure branch. When it is null, the loop quit because the screen was finishing, and `showAcvtivateFailedDialog` is skipped. Any non-null value shows the dialog. The comments already say this, but a parameter called `aBoolean` hides that its nullness carries meaning. I'm renaming it to `result`, matching the usual `AsyncTask` convention. I'm not choosing something like `finishedNormally`, because that implies true/false semantics, and here only null versus non-null is checked.

This is purely a rename. The `super.onPostExecute` call, the `errorCode == ActivateManager.ACTIVATE_SUCC` check and the null guard all keep the same logic. I'm leaving the misspelled dialog method name alone, since renaming it would reach further than this task. Related renames in other files probably go alongside this one. A test should confirm that the failure dialog still appears for a non-null failure result and stays hidden when the result is null.